The phone settings page has two problems when a user is logged in. The bound phone number is sometimes masked in the wrong place, because the digits meant to be hidden can also appear earlier in the number. The avatar code also recycles a bitmap that other code still holds in a shared cache. The number should always show as "138xxxx5678", and showing the avatar should not damage cached images.

The masking code takes bind_phone.substring(3, 7) and passes it to replaceFirst, which reads it as a regex and replaces its first match. If those four digits also occur earlier, starting before index 3, the wrong span gets masked. For "13813815678" the middle digits "1381" match at index 0, so the result is "xxxx3815678" instead of "138xxxx5678". The fix is to build the string by position: the first three characters, then "xxxx", then everything from index 7 on. This never searches the string. The length rule stays the same: numbers shorter than 7 characters still throw, so the comment about that stays, and I reword the rest of it to describe masking by position.

In the avatar branch, bitmap.recycle() runs on the source after toRoundBitmap has copied it. That source is probably the instance in the shared image cache, so recycling it would break the next screen that draws it. I drop the call and leave a comment explaining why. The rounded copy is unaffected. A test should cover a number whose middle digits also appear at the start, plus a plain 11-digit number.